The search screen has three problems. When I tap a history entry or a label, the old results stay on screen until the new ones arrive. The loading overlay vanishes the moment a search starts, so it never covers the wait. If loading the next page fails, that page is lost: the next load-more jumps past it.

Wanted: old results clear at once, and the overlay stays up until the request succeeds or fails. After a failed page, the next load-more should ask for that same page again. The search tests should cover all three.

Today getSearchResult fires the async request and then hides ll_loadingsearch straight away, outside the callbacks. A test typing "精选" would see the overlay gone before any rows exist. Both the history-item click and the label click call mVideoList.clear() without telling mRecyclerViewAdapter, so the RecyclerView keeps drawing the stale rows until the response comes back. The load-more path raises pageIndex before the request because getSearchResult builds the path from it, but onFailure only logs. The raised index sticks, and the next load-more asks for the page after the one that failed.

I'll hide the overlay inside onSuccess and onFailure, and also in the catch block, so every outcome ends with it hidden. I'll notify the adapter right after each clear. In onFailure I'll lower pageIndex, but only when it is above 1, so a failed first search never drops the index below 1. That is a simpler fix than moving the increment into onSuccess, which would mean changing how getSearchResult reads the page.

In SearchJobsTest, after the history click I lay the activity out and assert the result list is empty before waiting for the two new rows. In the paging test I assert the overlay is visible right after typing and gone once 10 rows load. To force a failure, I point DensityUtil.REQUEST_API_SEARCH at a missing path, swipe to the bottom, and wait for the overlay to hide. Then I restore the API and drag the list back up, probably to re-arm the bottom trigger, using the drag helper from CatalogueJobsTest. The final swipe must show "加载更多" and bring the count to 11. That pins down that the retried page is the second one, not a skipped third.